On the topic picker screen, if the user searches before the hot-topic list finishes loading, the late hot-topic response gets appended to the list. The search results and unrelated hot topics then appear mixed together. Once a search has begun, the list should show only what the search returns, so users don't pick a topic that doesn't match their query.

Right now `loadHotTopics` requests the first page of topics. On success it calls `topicAdapter.addItems` with whatever comes back, skipping only null or empty responses, and it ignores failures. `searchTopics` fires its own request into the same adapter. Nothing orders the two callbacks. If the hot-topic response arrives after the user has typed and submitted a search, it lands on top of, or next to, the search results. I still need to check how the search success path fills the adapter, since that decides exactly what the mixed list looks like.

The simplest fix I see is a boolean field that `searchTopics` sets as soon as it is called. The hot-topic `onSuccess` bails out early when the field is set. Cancelling the hot-topic subscription would also work, but this code keeps no handle to it, and a flag is smaller. The flag never resets, which fits: after any search, hot topics should not come back into the list. Everything runs on the main thread, so no synchronization is needed. I'll update the comment on `loadHotTopics` to match. A test should make the hot-topic callback arrive after `searchTopics` and assert that the adapter holds only search results. It should also check that hot topics still appear when no search has happened.